Two bugs in the pod image viewer. First, when the controls are hidden and then shown again, the share button never comes back for sources other than 101. Second, after dragging the seek bar, the pager lands one page past the chosen position. Both should behave as users expect.

Today showControls makes mPodReturn and mPodStoreMain visible, and it hides mPodShare when reqSource is 101. It never makes mPodShare visible, and the comment there says as much. So once something hides the share button, probably the matching hide-controls path, it stays gone for every source. I want the 101 check to stay as it is and add an else branch that sets mPodShare to VISIBLE. I prefer this to making it visible first and then hiding it for 101, because it avoids a brief flicker and keeps the comment accurate.

In onStopTrackingTouch, the pager is set to seekBar.getProgress() + 1. That only fits if progress were zero-based while pager items were not, or the other way round. Both look zero-based, so the +1 skips a page and could point past the last item. I still need to check the seek bar's max and any progress-to-label mapping in onProgressChanged so they match. Tests should check that the share button reappears for a non-101 source and stays hidden for 101, and that releasing the seek bar at progress N shows page N.